Code that needs the application context reaches it in three different ways today: `LibApp.instance`, `LibApp.application` and `LibApp.getAppContext()`. The permission checks, the network, wifi and battery helpers, and the widgets should all get the app through one accessor that is available as soon as the app object exists. Then there is a single, predictable way to get it, and its behaviour before `onCreate` is clear.

Right now `PermissionChecker` reads `LibApp.instance` for the notification check, the shortcut app-ops check and the all-files-access check. Nearby helpers use `LibApp.application` (WifiToggler) or `LibApp.getAppContext()` (NetworkChangeReceiver, BatteryBroadcastReceiver). The new `LibApp` registers itself with its `AppHolder` companion from the constructor. So `getInstance()` returns the Application before `onCreate` runs. The companion's docs say that reading it before any `LibApp` has been constructed throws `UninitializedPropertyAccessException`. I want every caller to use that one path rather than keep several accessors that might be initialised at different times.

In this file the edit is mechanical: each `LibApp.instance` becomes `LibApp.getInstance()`. `getSystemService`, `packageName` and `NotificationManagerCompat.from` all just need a Context, and the Application is one. The fallbacks stay as they are. `isShortCutEnabled` still yields -2 when the service is missing, and `hasAllFilesAccess` still returns false on any exception. The remaining `instance`, `application` and `getAppContext` references in other modules probably need the same sweep, or the build breaks. A test should check that `getNotificationAccess` and `hasAllFilesAccess` resolve the context through `getInstance()` without a crash once a `LibApp` subclass has been constructed.